The form XObject class (the part 002 name of PrintablePage) cannot be handed to code that draws content through the renderer interface. It lacks the members the renderer calls: the decoded operator stream, the form's resources, and lookup of a named resource by category. Forms need to be drawable the same way pages are, so nested forms and stamps render correctly.

Today PdfStream3 extends PrintablePage and only renames the box key and a few helpers. It already has getInputStream, getResourceMap, setResources and resolve, but under names the renderer does not use. It also does not declare that it implements Renderer, so a form cannot be passed where a Renderer is expected. I make the class implement Renderer and add thin delegating members. openInputStream returns getInputStream. getPageInfo and setPageInfo wrap getResourceMap and setResources. computeRange forwards to resolve. I add no second copy of the logic, so existing callers of the old names keep working and the behaviour stays in one place.

There is one edge case. getResourceMap returns a BilevelImagePage, and the renderer wants a PdfContentList. So I check with instanceof and return null when the resources are some other kind, rather than risk a ClassCastException. A test should check that openInputStream yields the same bytes as getInputStream. It should also check that computeRange finds a font or XObject by category and name, and that getPageInfo returns null when the form has no usable resource list. Whether Renderer needs further members still needs a look.